The reactive code imports RxJava's Single under the opaque alias w_2, which makes presenters and repositories harder to read and grep. Related aliases also appear for SingleSource, SingleTransformer, SingleEmitter and Observable. I'd like the real type names used everywhere, with no change in behaviour.

In this presenter, io.reactivex.Single is imported as w_2, and openRoute builds its delayed navigation from w_2.just(1). After that it applies delay(200, TimeUnit.MILLISECONDS), composes the provided transformer and subscribes. The alias does nothing for the compiler. Its only effect is to hide the type from readers. The cause is the import line, so I drop "as w_2" and call Single.just directly. I'm not adding a typealias or a wrapper, because a plain import is the clearest option and matches how the other RxJava imports here are already written.

The same alias appears in the tram stop presenter, the scheduled presenter, the repository interfaces and implementations, and the main-thread transformer. Those files also use A_2, B_2, x_2 and q_2. Each one has to be renamed in both its import and its uses, or the file stops compiling. I should check that no file imports both the alias and the real name. A compile is the real check here. Existing tests should pass unchanged, since the delay, the transformer and the subscription logic all stay the same.